The sync connectors that extend the shared module connector base all receive their models as the generic cached-model type. Every hook then casts to Person or to the item class by hand. The error and lifecycle hooks also have names that differ from one connector to the next, so it is hard to tell which hook runs for a failed create and which runs for a failed update. I want the base connector typed by the item it syncs, with the owning person typed as well, and one consistent set of hook names across all connectors. The scan-session connector must keep behaving exactly as it does now.

Today the scan-session connector extends BelovedModuleConnector without a type argument. Every override takes BaseCachedModel, and the person-level ones start by casting to Person. It only pulls data. syncModel calls the superclass sync and afterwards processes queued scan sessions. onSyncStarted, onSyncFinished and onSyncFailed post ScansSessionSyncEvent start, finish and failed events keyed by the person's local id, and the failed event wraps the exception in a CareAppException with a fixed message. onError raises the entity-gone event only for a NotFoundException and drops every other error. onItemError, deleteLocal, onPostSync, createRemote and updateRemote are all empty.

The underlying issue is in the base class contract, not in this file. Because the base is untyped, each connector casts blindly, and the hook names have drifted. This connector uses onError and onItemError. The medications connector has onSyncAborted, onSyncError and onSyncRejected. The samples connector has pushCreates, pushUpdates and onListLoaded. The base is being reworked as BelovedModuleConnector<T>, where the person is the cached model and T is the synced item. Its hooks are renamed around what they do: onCreateError, onUpdateError, syncNew, syncDirty, syncList, deleteRemote and handleUpdateError. This connector has to follow that contract or it stops compiling, since every method carries @Override.

For this file I parameterise the class as BelovedModuleConnector<ScansSession> and import ScansSession. The person-level hooks (syncModel and the three lifecycle hooks) now take Person. The item-level hooks take ScansSession: onUpdateError, onCreateError, createRemote, updateRemote and deleteRemote, along with the item argument of deleteLocal. The old onError maps to onUpdateError, which matches how the medications connector moves its not-found handling there. The old onItemError maps to onCreateError and stays empty. onPostSync is replaced by an empty deleteRemote. I do not mirror the old names in the base as deprecated aliases. Two names for one hook is the confusion I am trying to remove, and keeping both would leave connectors able to override the wrong one without an error.

syncModel no longer declares throws Exception. That only compiles if the base syncModel stops throwing checked exceptions too, and I still need to check how the base now reports failures so that onSyncFailed is still reached. I keep the existing casts to Person. They are redundant now but harmless, and removing them is separate cleanup. The class comment still mentions "post-sync hooks". That wording needs a look once I confirm whether the base keeps any post-sync step.

Other connectors have to move to the same contract at the same time. Samples, SharedWith and Medications are being converted, and any connector I have not touched yet will fail to compile against the new base. That failure is useful, because it lists everything that still needs converting. Callers that invoke these hooks directly with BaseCachedModel arguments will need typed arguments, and I still have to find those.

A test should pin down that nothing observable changes. Syncing a person posts the start event and then the finish event with that person's local id. A failure posts the failed event with the expected message and the cause attached. An update error that is a NotFoundException raises the entity-gone event, while other server and non-server errors post nothing. The create, update and delete remote paths send nothing. It should also confirm that queued scan sessions are processed only after the superclass sync completes.